If the activity is destroyed before its asynchronous service container connection completes, the connection that arrives later is kept and used anyway. That leaks the connection and triggers service setup on a dead activity. Late connections should be released instead. Also, a task submitted while queued tasks are being drained must not run out of order.

Today the callback passed to thenAccept on ServiceContainerProvider.connectAsync always stores the connection and sets isServiceContainerConnected. It then calls onServicesConnected and runSubmittedTasks, even when the activity has already been destroyed. Nothing releases that late connection, and the injection callbacks run against a torn-down activity. So at the top of the callback I check isDestroyed(). If it is true, I hand the connection to ServiceContainerProvider.tryRelease and return early, which means onServicesConnected and the queued tasks never run. I still need to confirm that onDestroy's own release path handles a null serviceContainerConnection, since in that case the field is never set.

The flag also has an ordering problem. It is set outside the lock, before runSubmittedTasks, so a task submitted on another thread during that window could probably see the flag as true and run straight away, ahead of the queue. I move the flag assignment inside the synchronized runSubmittedTasks. A concurrent submitter then either queues before the drain or blocks on the lock and runs afterward, and the javadoc now says so. I should check that the submit path reads the flag under the same lock. Tests should pin two things: that destroying the activity before the connection completes leads to release and no onServicesConnected call, and that tasks keep their submission order.